The TDOA value sent with breakpoint events is only right for the first report. After that it turns into something close to an absolute timestamp, so every later event shows a huge and meaningless action time. Each breakpoint should report the milliseconds since the previous breakpoint, or since the SDK object was created for the first one. Server-side timing analysis relies on this value.

Both breakpoint-reporting paths in LTUnionSDK do the same thing. They set TDOA to the current time minus TDOA and post that result. At the first event TDOA holds the creation timestamp, so the result is a correct elapsed time. But the field then keeps that difference, not a point in time. The next event subtracts a small duration from the current epoch millis and sends a number of roughly timestamp size. The existing comment even says the field "keeps that difference", which is the cause of the bug.

I compute the elapsed time into a local value and post it. Then I store the current time back into TDOA, so the field always holds the last breakpoint's moment. Reading System.currentTimeMillis() once into a local keeps the sent value and the stored baseline consistent. Both hunks need the identical fix, and I replace the misleading comment too. A test should send several breakpoints and check that every posted TDOA parses to a value that is non-negative and below the JVM's uptime. An epoch-sized value from a second event would fail that bound.